The event list screen is written against short, unclear method names (a0(), H1(), t1()) where the standard Fragment API is meant. This makes it hard to tell which lifecycle step rebuilds the list or what the host context is. Sibling fragments such as the feed and client-filter screens are being brought onto the standard API at the same time. I want this screen to use the standard Android Fragment lifecycle and context calls so it reads like ordinary Fragment code. Its behaviour must stay the same: cached organisers show at once, a refresh still runs, and the list rebuilds once when the store is flagged.

Today EventFragment gets its context from a0() everywhere. It uses it for the network monitor, the presenter's init, the LinearLayoutManager and each BlogAdapter it builds. It also overrides H1() and t1(). The comment in H1() talks about clearing the hosted flag before rebuilding, so H1() is probably the resume step, and t1() only calls super, which fits a destroy step. Nothing in the file says what these names are. A reader has to guess, and the same guessing is needed in FeedFragment, ClientFilterFragment and SubEventFragment.

I'll switch every a0() to requireActivity(), rename H1() to onResume() and t1() to onDestroy(), and keep each super call in place. I'm using requireActivity() and not getActivity() or getContext(). The presenter, the network monitor and the adapters all expect a live activity, and the sibling fragments settle on requireActivity() too, so the screens stay consistent. This is a name-level change only. The adapter choice, the size() > 0 checks, the "No events currently !" text and the order of fetchBlogs() after setting the cached adapter all stay as they are.

One edge case needs a look. requireActivity() throws IllegalStateException when the fragment is not attached. Whatever a0() did before, it may have quietly returned null there. initViews() and onResume() run while attached, so they are fine. The presenter callbacks that set a BlogAdapter could probably arrive after the user leaves the screen, and I need to check whether the presenter delivers results after detach. onResume() now has to match the real framework signature, so the @Override still has to compile. The empty onDestroy() is kept only to preserve the existing structure. The other fragments change along the same lines. The EventCallback methods and the host listener methods are renamed in some of them, so any interface or activity that implements those callbacks has to move in step. I'll check the rest of the project for leftover callers of the old names.

A test should check three things. First, with organisers already cached, initViews() sets a BlogAdapter, hides the progress and empty views, and still calls fetchBlogs(). Second, with eventStore.hosted set to true, onResume() rebuilds the adapter and clears the flag, and a second resume does not rebuild again. Third, a fetch that returns an empty result shows the empty-state text and does not set an adapter.